The booking and reservation screens (the Belve Vio screen, table booking, booking filters, booking review, confirm booking, booking details and reservation details) run their view model work on a background dispatcher. Their observable state is then written from off the main thread, so these screens can update unreliably or fail when they publish results. These view models should be created so that their coroutine work and state updates happen on the main thread, as the restaurant list, restaurant and menu view models already are. Booking flows need to render and react predictably as users choose seats, dates and confirm reservations.

The view model factory picks a view model by an integer index, and most entries pass a coroutine dispatcher as the first constructor argument. Entries 7, 16 and 17 already pass Dispatchers.Main. The booking-related entries do not. Entry 9 (BelveVioViewModel), entries 18 through 21 (RestaurantBookingViewModel, BookingFilterViewModel, ReleaseBookingFilterViewModel, BookingReviewViewModel), the local dispatcher in the block for entry 22 that builds ConfirmBookingViewModel, and entries 24 and 25 (BookingDetailsViewModel, ReservationDetailsViewModel) all pass Dispatchers.IO. Entry 26 uses Dispatchers.Default.

I think the cause is that these view models use the injected dispatcher as the context for the coroutines that drive their state, not just for blocking I/O. If a coroutine running on IO publishes to LiveData with a plain value assignment, that assignment fails off the main thread. Even when it works, observers see updates at unpredictable times relative to UI events. The booking screens are the ones that show this. The fix matches their dispatcher to the neighbours that already work: Dispatchers.Main for each of the listed entries. For entry 22 I only change the value of the local dispatcher. The comment there explains that the local lines fix lookup order only, and ConfirmBookingViewModel still receives its arguments as (dispatcher, foodsSession, eventNames, bookingUseCase, userDataStorage). So I leave the order of the scope lookups alone.

I considered leaving IO in place and changing each view model to post values or switch context before every state write. That would spread the fix across many classes and make it easy to miss one. The factory already injects the context, so fixing it there is the single point that controls it. The catch is blocking work. Anything that really blocks now runs on the main thread unless the use cases (TableInfoUseCase, BookingUseCase, FetchNetworkResultUseCase, RestaurantFetchUseCase, UpdateBookingUseCase) are main-safe. Suspend network calls usually are, but each use case still needs a look to confirm it does not do synchronous I/O or disk reads on the caller's thread. WaitlistReviewViewModel at entry 10 takes its CoroutineContext from the scope, and DishUseCase's entry uses Default. I am leaving both alone because they are not part of the booking flow this task covers.

Moving state writes onto Main makes them happen promptly, and that exposes echo effects. The table booking screen shows the view model's guest count through a quantity selector. That selector reports a value change even when it is set to what it already holds. So ValueChangedCallback kind 7 should only forward SeatsCountQuantitySelectorValueChanged when newValue differs from oldValue. Otherwise displaying the count feeds itself back to the view model.

The booking activity and its helpers move along with this. BookingEventHandler and BookingNavigationListener call onInteract on the activity's view model. That view model becomes internal so the helpers can reach it. The navigation listener implements NavController.OnDestinationChangedListener directly. The companion's field is replaced by a tag string the helpers log under. On the confirmation screen, BookingConfirmationFragment writes to the correctly named binding views for guest count, booking number and date/time.

A test should pin down that factory indices 9, 18 through 22, 24 and 25 construct their view models with Dispatchers.Main, and that the constructor argument order for entry 22 is unchanged. JVM unit tests for these view models will need Dispatchers.setMain with a test dispatcher, because Main is not available there. A behavioural test for the booking screen should check two things. The seat count reaches the view model when it changes. Setting the selector to its current value does not trigger an action.